DistanceUnit currently exposes its values twice: as the objects MILES and KILOMETERS and again as Miles and Kilometers aliases in a companion object. Callers mix the two spellings. The unit should have one set of names, Miles and Kilometers, used consistently everywhere.

DistanceUnit is a sealed class whose real subtypes are the objects MILES and KILOMETERS. A companion object adds Miles and Kilometers as plain values that point back to them. The speed formatter, distance formatter and EditRouteState all use the upper-case forms in exhaustive when expressions and equality checks, while other code may use the aliases. Keeping both spellings invites drift. I want the objects themselves named Miles and Kilometers, with the companion removed, so each unit has exactly one name. Renaming the objects is better than removing the aliases and keeping the upper-case names, because the label doc already says "Miles gives miles" and the aliases probably show which spelling callers expect.

Once the objects are renamed, every reference to MILES or KILOMETERS stops compiling. In this file that means the mph and km/h branches and the m/s conversion. The same has to change in DistanceFormatter and EditRouteState, and I still need to search the rest of the project for any remaining uses. Because the when branches still cover every sealed subtype, they stay exhaustive. The behaviour does not change, so existing formatting tests should keep passing without edits.